StreetParcel is still typed against the old model classes: its street field is an AreaDescriptor and its dates list holds AreaItem. The neighbouring parcelable types already work with LocalizedName and WasteType. StreetParcel should use those same types in its fields, its constructor and its Parcel constructor, so the model stays consistent and values read back from a parcel have the right types.

Right now StreetParcel declares street as AreaDescriptor and dates as List<AreaItem>. Its constructor takes an AreaDescriptor. The Parcel constructor casts the value it reads to AreaDescriptor and fills dates using AreaItem's class loader. Report and ReportTemplate are moving their owner and date-like fields to LocalizedName. The shared ParcelCreator still builds StreetParcel under case 13. So StreetParcel is the odd one out in the same model. I'll retype street and the constructor parameter to LocalizedName and the list to WasteType. I'll also switch the class loaders passed to readValue and readList to match. A mismatch there would probably end in a ClassCastException or in list elements of the wrong type.

The flag-byte handling around the list stays as it is: a byte of 1 means a list follows, and anything else leaves dates null. The writeToParcel side probably needs a look to confirm the field order still matches the read order. Every caller that builds a StreetParcel or reads street or dates also needs updating. A round-trip parcel test should check that the street value and each dates element come back as the expected types, and that dates comes back null when no list was written.